Loading the legacy virtual map state protobuf classes fails. The first touch of VirtualMapState throws during class initialization because its embedded file descriptor does not parse, so nothing that uses StateItem, StateKey, StateValue, QueueState or SingletonType can load. A few type references in that descriptor also point at a com.hedera package instead of the com.evnovia dependencies it actually imports. The descriptor should load cleanly, and every message and enum field should resolve to a type in one of the file's real dependencies or in the file itself, so that this legacy state schema is usable again.

VirtualMapState builds its file descriptor from a serialized byte string held in descriptorData. That string is a protobuf encoding, so every package name, type-name reference, field entry and message body is preceded by its byte length. The comment above the array already names the failure: when the text does not match those counts, the parse fails during class initialization. The package is declared with a count of 30 (\036), but com.evnovia.hapi.platform.state is 31 bytes. Many type-name references carry the same one-byte shortfall. For example, the StateItem key field declares 40 bytes for .com.evnovia.hapi.platform.state.StateKey, but the name is 41. The java_package option has the same problem.

The cause is that the com.evnovia names are each one byte longer than the counts recorded for them, and every enclosing length still uses the old sizes. A few references were also never moved to com.evnovia at all: the StateItem value type, the StateKey singleton enum type, and the CRSState value type still spell com.hedera. Those would not resolve against the imported files even if the lengths were right. I am fixing both problems together.

Each adjustment has to go up the nesting. When I increase a type-name length by one, the field entry that contains it also grows by one. Each StateItem, StateKey and StateValue body then grows by the number of fields I touched inside it. StateItem goes from 125 to 127 because both of its fields change. StateKey and StateValue are over 127 bytes, so their lengths are two-byte varints (\226\025 and \221%), and only the low byte changes as long as the total stays under the next 128 boundary. The option block that wraps java_package also grows by one. I could regenerate the whole file with the protobuf compiler from the .proto sources, and that is probably the cleaner long-term route if those sources still use the older package. Correcting the counts in place keeps everything else in the file byte-for-byte as it is, and it keeps the fix limited to the descriptor.

Java string escaping needs care. A new length of 92 is a backslash, so it has to be written as \\. A length of 39 is a single quote, which the surrounding code already writes as \'. A length of 127 has no printable form and is written as \177. Many lengths follow the \0132 sequence, which is the octal escape \013 followed by a literal 2. Java takes at most three octal digits there, so a digit length character after it, such as 0 through 9, is still read literally and not folded into the escape.

Other generated classes in the same rename probably have the same one-byte gaps. That includes the hook types and EvmHookState outer classes that this descriptor depends on, and they still need a look. If a dependency's own descriptor fails, this one cannot build either.

The test should load VirtualMapState.getDescriptor() and assert that the top-level message names are StateItem, QueueState, StateKey and StateValue, in that order, and that the first enum is SingletonType. It should check that the ContractService_I_EVM_HOOK_STATES field in StateKey resolves to exactly HookId's descriptor, and that the same field in StateValue resolves to exactly EvmHookState's descriptor. It should also walk every message- or enum-typed field and assert that the referenced type's file is one of the declared dependencies or the file itself, which would catch any leftover com.hedera reference. Finally, calling registerAllExtensions confirms that class initialization completes without throwing.